In the application startup for the main process, the BeeProParams builder has an unclear name and is wrapped in redundant parentheses when it is built. Please tidy this so the initialization reads clearly. Startup behaviour and the order of initialization must stay exactly as they are.

In onCreate-style setup, when the process name equals the package name, the code creates a BeeProParams.Builder with autoConnectOnStart, connectA2dp and listenHfp all set to true. It then passes the built params to BeeProManager.getInstance(this).initialize, and after that initializes TtsClientCore and sets the Baidu engine. The builder variable is called builder1, which says nothing about what it builds. The call wraps it in needless parentheses as (builder1).build(). Neither is a bug, but both make the startup block harder to read.

I rename the local to paramsBuilder and drop the parentheses. I don't inline the builder into the initialize call, because the separate variable keeps the comment about initialization order easy to read. The builder flags, the manager-before-client order and the engine-before-setup order all stay as they are. Since this is a purely local rename, no other references need updating and no new test is needed. Existing startup behaviour should come out identical.